Going back to the main menu can show a bad frame. For a moment the game has neither a screen nor a menu, or it has a menu whose entries are not filled in yet or whose highlight still points at the old choice. Drawing then may show a blank, wrong or broken frame. Every frame should show either a complete menu or the screen.

When `nextScreen` is 40, `tick` clears `this.screen` and only then calls `openMenu(false)`. `openMenu` stores a new, zero-filled array in `this.menu` first, fills it item by item, and only at the end resets `choice` to 0. The engine is a `Canvas` that runs its own loop, so painting probably happens on another thread. If it does, a repaint can land in any of these gaps. It can find no screen and no menu, or a menu that still reads as 0s, or a menu with a stale `choice` that may even be past its new length.

I want to change only the order of writes, not add locking. `openMenu` builds the items in a local array, sets `choice`, and publishes the finished array to `this.menu` as its last step. `tick` opens the menu before it clears the screen, so at every moment at least one of them is set. Syncing paint with the loop would also work, but it is heavier and could stall the loop. Whether the fields need to be volatile to be seen across threads still needs a look. While here I am also fixing the `tick` doc comment, because keys are counted at the start of the step, not forgotten at the end. A test should check that after the 40 transition the menu is complete, the screen is null and `choice` is 0. It should also check the item list with and without a saved level.